The server list fragment calls its Fragment, LiveData, dialog and navigation APIs through short, unclear method names such as O(), P(), o2(), i(), R0(), h1(), m1(), o1(), p1(), r0() and J(). It also imports helpers whose names no longer match the rest of the project. This makes the screen hard to read and review, and it is easy to misjudge which lifecycle callback does what. The fragment should use the standard AndroidX names and the shared helper types that the other screens now use. Its behaviour must stay exactly the same.

Today this fragment works through names that say nothing about their purpose. It reads its arguments with O(), shows the broker dialog with D2(P(), "broker_dialog"), and gets its navigation controller through NavHostFragment.o2(this). It subscribes to the view model's LiveData with i(this, ...) and reads the "choose server" title with r0(). The nested BrokerHelpDialog gets its activity through J(). The lifecycle overrides are R0, h1, m1, o1 and p1. Reading the bodies, they map to create, pause, resume, start and stop. R0 builds the ViewModel and loads local servers. h1 unsubscribes publisherListener from 32759 and m1 subscribes it again. o1 sets up the subtitle and demo flag. p1 releases ApiManager.

The cause is simply that the names are unclear, not that the logic is wrong. The same renaming is happening across the project. Other fragments are moving from DeviceUtils or DensityConverter to DisplayUtils, and from TerminalListener to ScreenNavigator. They are also taking NavController, NavOptions and NavBackStackEntry from androidx.navigation. This file has to follow along. It imports DisplayUtils instead of DeviceUtils for the tablet check that picks R.id.content_dialog or R.id.content. It uses androidx.navigation.NavController instead of the local NavigationController type when navigating after a server is picked.

I will rename each call to the AndroidX API whose role it clearly plays. That means getArguments(), getChildFragmentManager() with DialogFragment.show(), NavHostFragment.findNavController(), LiveData.observe(), getString(), getActivity(), and the real names onCreate, onPause, onResume, onStart and onStop. I could instead put readable wrapper methods on ServersListHiltBase and leave the short names underneath. That would add a layer that only hides the problem, and every other screen being renamed uses the framework names directly. For the dialog, the child fragment manager fits best, since the dialog belongs to this fragment.

The lifecycle overrides are the risky part. If an override ends up with a name the base class does not have, it quietly stops being called. The subscription to 32759 would then never be made or never be removed, or ApiManager would never be released. I keep @Override on every renamed method so the compiler catches a mismatch. I also keep each super call, such as super.onPause() inside onPause, so the base class still gets its callbacks. The null checks stay as they are. isDemoMode still treats missing arguments as login mode. onServerSelected still returns early when the arguments or the item are null. BrokerHelpDialog keeps wrapping getActivity() in a Holo Light ContextThemeWrapper.

Beyond this file, ServersListHiltBase and the shared helpers probably need a look. DisplayUtils must expose isTablet(). ServerListViewModel's getServers() and getLoading() must return real LiveData for observe() to resolve. DialogArguments and BrokerInfoArguments should keep getArgs() working with navigate(R.id.nav_broker_info, ...). Any remaining caller of the old DeviceUtils or NavigationController names elsewhere still needs checking.

Tests should fix the behaviour in place, not the names. Resuming the fragment should subscribe publisherListener to 32759, and pausing should unsubscribe it. Stopping should release ApiManager. Starting should set the subtitle from R.string.choose_server. isDemoMode should return false with no arguments or no "is_demo" key. onServerSelected should do nothing when the arguments are null. The broker info action should navigate to nav_broker_info with the company argument. The server-list command should target content_dialog on tablets and content otherwise.